The analytics API is inconsistent. The interface offers two overloads named trackEvent, one taking an event object and one taking a name with params. Some callers already use track on the event object, and the Firebase tracker implements a logEvent that does not match the interface's raw method. The event-object entry point should have one unambiguous name, used the same way everywhere, including the re-authorization tracking in Authorized, so implementations and callers agree.

Today Authorized.onAuthRequired reports ReAuthorizeStarted before trying loginViaSavedToken and ReAuthorizeEvent2 on success. On cancellation it reports ReAuthorizeEvent("Cancelled") and rethrows. On an unexpected Throwable it reports ReAuthorizeEvent with the message, falling back to javaClass.toString() when the message is null. handleRestoreFailure reports the same kind of event before notifying and switching to authPending. All of these go through analytics.trackEvent(event). That is the default interface method, which just forwards to trackEvent(name, params). Having both overloads share the name trackEvent is confusing. FirebaseAnalyticsTracker overrides the event overload to turn NamedParamsBase into screen_view, so it matters that callers hit the event-object method and not the raw one.

I'm renaming the event-object method to track and leaving trackEvent(eventName, params) as the raw, nullable-param primitive that implementations override. Firebase's logEvent becomes that override, and its when-branch calls super.track. Every caller switches over: AnalyticsEvent.logTo, logScreen, PriceOrderEditor, OcoOrderDetailsPresenter, PasscodeChangeViewModel, and FullWatchlistFragment, which moves to ManagerHolder.registry.track. Keeping the overload and only fixing Firebase would leave the ambiguity in place. The interface also swaps setUserProperty for setUserId, so any other Analytics implementations still need a look. Here the behaviour should stay identical. A test should pin that each outcome of onAuthRequired (success, each handled failure, cancellation, unexpected error) emits the expected event through track, and that CancellationException and unexpected errors are still rethrown.